When a new shop has never had its owner verified, the real-name reminder on the shop manager screen should lead to a page titled "主体认证". That page should ask the owner whether the shop is a personal shop or a company shop. Picking one should open the matching verification form as a fresh first submission and close the chooser, so that going back does not land on a stale choice.

The shop manager screen shows "店铺未实名认证，请尽快认证！" when guarantee_status is "1", and tapping hint_rl starts ChooseZhuTiActivity. Today that class extends TitlePageActivity with an empty body, so the owner gets a shell page with no way to pick a subject type. I'm rebuilding it on BaseActivity with its own activity_choose_zhuti layout. I'm using a PublicTitle set to "主体认证" rather than the TitlePageActivity wrapper, so the page keeps the same title bar other screens use. Its left icon, and any other click, simply finish the page. personal_tv opens PersonalAuthActivity and company_tv opens CompanyAuthActivity. Both go through ActivityJumper.startActivity with the finish flag set to true, so the chooser closes after the jump. I pass no "isSubmit" extra because this is the first check, not a resubmission. I still need to confirm the layout defines public_title_fl, personal_tv and company_tv.

The test should drive the real path. It opens shop "1" and waits for "去开通", then flips guarantee_status, triggers the reminder and clicks hint_rl. It then builds the chooser from the captured intent and asserts the title text. For the personal branch it checks the target class, that isSubmit is absent, that the chooser is finishing, and that the form titles itself "个人店铺主体认证". It then rebuilds the chooser from the same intent and checks that the company branch also finishes.